The hand-written GraphQL operations still take the project's own JsonWriter2 in serializeVariables. They should use Apollo's JsonWriter, which the Query and Mutation interfaces use. Without that, the overrides don't line up with the library's types, and every operation needs the same fix.

GetVpProductPriceQuery imports json.JsonWriter2 and overrides serializeVariables with that type, then passes the writer to VpProductPriceAdapters.toJson. The class implements Apollo's Query, so the override should take the library's writer, com.apollographql.apollo3.api.json.JsonWriter. The fix is to swap the import and the parameter type and leave the body as it is. I could instead keep JsonWriter2 and adapt between the two types. That would leave a second writer type in every operation, and the other hand-written operations (GetNushopSettingsQuery, FeedbackActionMutation, the product id queries and the wishlist query and mutation) are moving to JsonWriter as well.

What still needs a look is VpProductPriceAdapters.toJson. Its writer parameter probably has to accept JsonWriter too, or this call won't compile. A test should serialize the variables with ids set and check that the JSON holds the ids list exactly as the $ids argument expects.